In ApiHelper, getIssueService and getCameraMarkerService each store the created service in a local variable only to return it on the next line. This adds noise and nothing else. Both should return the service directly, with behaviour unchanged, so the helper is easier to read.

Each factory method calls RetrofitClient with BASE_URL and calls create for its interface. It puts the result in a local, issueService or cameraService, and returns that local at once. The local adds no naming value, since the method name and return type already say what it is. I will return the expression directly. getIssueService keeps using getClient, and getCameraMarkerService keeps using getClient2. The javadoc that explains the getClient2 choice stays as it is, because that split is deliberate.

This is purely a readability change. Every call still reaches the same client method with the same base URL and creates the same interface, so callers see no difference. No other files change alongside this, but I should check that callers don't rely on anything here beyond the two public signatures, which keep their names and return types. Existing tests on these factories should pass untouched. At most, a test could confirm that each method still returns a non-null proxy of the right interface type.